The picker-view component's element and native-view render functions use their own descriptive local names (rootFactory, rootElement, pickerViewElement, rootView and so on), while picker-view-column is being moved to a compact underscore-prefixed style. The two sibling picker components should read the same way so they can be compared and maintained side by side. This is a naming-only cleanup: rendering behaviour, the flatten rule, the custom tag name and where the default slot lands must stay exactly as they are.

Today `_renderKotlinElement` builds a factory through `elementFactory`. The factory creates a view element that is flattened only when `get_flatten()` is exactly 1, and tags it "picker-view". The function then invokes the factory, sets that root as the insertion state, creates the default element slot and returns the root. `_renderNativeView` follows the same pattern with `nativeViewFactory`: a single-element array, destructured to take index 0, then the default native-view slot. The reactivity handle is fetched into a local that nothing reads.

I am renaming locals to the underscore scheme used in picker-view-column: `__r` for reactivity, `__e` for the element factory, and `__e1` for the invoked root. On the native side, `__vnv` is the factory and `__vn` the view. The slot creation result also gets bound to `__s`, even though it is not used. I am not restructuring anything, because the point is that the two files line up textually. Inlining the factory call, the way the radio-group code does, would defeat that.

Two things need care. First, the name `__e` is used both for the outer factory and inside the lambda, and `__vn` appears both inside the native lambda and as the destructured result. These sit in separate scopes, but the compiler will probably warn about shadowing or unused values, and I need to confirm that is acceptable. Second, the call order has to stay the same: insertion state before `createElementSlot`, and the invoked root is what gets returned.

A test should pin down the following. The returned root carries the "picker-view" tag. The flattened flag is true only for a value of 1. The default slot targets the root itself. The native render returns the single view from the factory.